The message dialog wires its result button and close icon with one-off inline lambdas, while other dialogs route clicks through shared, kind-indexed listener classes. The message dialog should follow that same pattern, so click handling is uniform and easy to trace. Both controls must still dismiss the dialog.

Today `MessageDialogShowListener`, on show, sets `resultButton` and `ivClose` listeners as lambdas that call `dismiss()` on the captured `MessageDialog`. Each show calls `setOnClickListener` again, which replaces the earlier listener, so listeners never stack. Other dialog show-listeners, such as the registration-success one, pass the dialog plus an integer kind to a shared handler class. I want this dialog to do the same. I'll use `DialogActionClickListener(messageDialog2, 1)` for the result button and `ViewClickDispatcher3(messageDialog3, 0)` for the close icon.

The risk is in the kind values. Each chosen branch must actually dismiss a `MessageDialog` and nothing more. I still need to check those branches, and any cast they make on the captured object, before trusting them. Keeping the `binding.getClass()` null guards and the `setOnClickListener` replacement keeps re-show behaviour as it is now. A test should tap each control and check that the dialog is dismissed. It should also show the dialog twice and check that one tap still dismisses exactly once. The rest of this method stays as it is, including the empty-message fallback when arguments or `ARG_MESSAGE` are missing.